The Android grid ignores filtering entirely. Turning on floating filters shows nothing, a filter model set from code is dropped, `getFilterModel` returns null, the filter-changed handler never runs, and `getRowsAfterFilter` returns every row. Pages built on the grid cannot narrow what they show. The policy history cannot be searched by number or have its date range widened, and the finance grid's totals cannot follow a filtered amount.

The grid should show only the rows that pass its filter model, by column field. With floating filters on, it should offer an editable filter under each filterable column's header. Each change should update the rows and notify the page.

Today `setShowFloatingFilter`, `setFilterModel`, `resetFilterModel` and `setOnFilterChanged` are all no-ops. `getFilterModel` returns null and `getRowsAfterFilter` returns `rows` unchanged. `draw()` clears the whole table and re-adds the header line on every redraw. `SingleColumn`'s constructor throws away its `Type`. That is the root of the gap: the grid has no memory of what filter kind a column wants and no state for a filter model at all. To fix it I have to keep the column type on `SingleColumn`, hold a map from field to `FilterModel`, and apply it in `getRowsAfterFilter`. `draw()` already builds its list from that method, so filtered rows then show with no other change there.

The floating filter line is the awkward part. If I just add it after the header inside `draw()`, every keystroke in a filter redraws everything. The `EditText` being typed in would be replaced, losing focus and cursor. So I split the drawing. One path clears the table, adds the header and, when shown, the filter line, and records how many head lines there are. `draw()` then only removes and rebuilds the views after those head lines. Column changes, `setShowFloatingFilter` and `setFilterModel` take the full path. A filter edit takes only the rows path. The existing `master != null` delegation in `draw()` stays as it is.

Each cell on the filter line follows the column type. Text gets a contains filter and numbers get an equals filter, with numbers using a numeric, signed, decimal input type. Dates get two tappable texts, from and to, that open the existing `Month.FixedHoloDatePickerDialog`. One end set gives greater-or-equal or less-or-equal, and both give `FilterModel.inDateRange`. Sets and dictionaries show the chosen values, and check columns get an empty cell. A checkbox-selection column needs an invisible check box in front, the same as in the row lines, so the filter cells line up under their headers. When I draw the line from an existing model, I have to recover the date ends from its type: `LESS_THAT` or `LESS_THAN_OR_EQUALS` means there is no from end, and a greater-than means there is no to end. An emptied text box removes the field's entry rather than storing an empty filter.

For matching, I compare dates by day, the first ten characters, and honour `filterParams.inRangeInclusive` for ranges. Text compares without regard to case across the text types. A number filter that doesn't parse passes nothing, and a cell with no value fails a number filter. A set filter should match any single item of a list-valued property, not the joined text. So I factor the reflection in `value()` into a helper that returns the items, and have `value()` join them with ", " as before.

`getFilterModel` returns a copy so callers can't mutate grid state behind its back. `setFilterModel` stores a copy, redraws the heads so the line reflects it, and does not fire the handler; that avoids feedback loops when a page restores a filter. `resetFilterModel` is just `setFilterModel(null)`. User edits do fire `onFilterChanged`, after the redraw.

Tests need to know about the extra line. The test host's `tapCell` counts lines below the header, so it has to skip a filter line. It can recognise one because its cells carry no click listeners on a first line's children. I also need a helper that finds the filter under a given header. Then the tests should cover typing a number filter on the finance grid, where the total row should follow and come back when cleared. They should also cover widening the date range through the picker on the policy history, and typing a policy number there, with the exported sheet holding only the filtered rows.